The deck detail state names its flags unevenly: isPublic, isOwner and a bare hasNext that doesn't say it is about the card list's paging. Rename them to public, userOwned and cardsHasNext across the deck detail feature. This matches the deck's own public field and makes the paging flag clearly about cards.

Right now CardListState, the reducer for a language deck built from the user's cards, sets the title to the deck id, resets isPublic and isOwner to false, and copies cardList.hasNext into hasNext. DeckState does the same job for a real deck. It fills isPublic from deck.public, fills isOwner by comparing the deck's user id with the stored USER_ID, and sets hasNext from the card list's hasNext, falling back to false. The name hasNext is vague, since the contract also has an input called SetCardsHasNext. isPublic also differs from the deck.public it is copied from.

I'll rename the fields in DeckDetailContract.State to public, userOwned and cardsHasNext. That means updating every copy() site: CardListState, including its doc comment, plus DeckState and SetCardsHasNextUpdate. The input's own hasNext parameter can keep its name. Everything else needs a search: probably the UI, the paging check in the input handler, and any tests that build State. The values must not change. A test should confirm that CardListState still produces public and userOwned as false and carries hasNext into cardsHasNext, and that DeckState's owner check is the same.